The rewarded-ad show path counts each show attempt in a static field on AdsAnalytics called `totalFailures`. That counter is incremented on every attempt, whether the ad shows or fails. It then serves as the placement number for "reward" placement logging, as the number in show-failure events, and as the ads number handed to the ad controller. Anyone reading the analytics or the code is led to believe the value counts failures. The counter should carry a name that says it counts rewarded show attempts, so that reports and future code read it correctly.

Today the rewarded show method bumps `AdsAnalytics.totalFailures` before it knows whether anything will go wrong. It passes the new value to `logAdsPlacement("reward", ...)` and to all four `logAdsFailure` calls. Those calls cover the "show_exist" case, when `BaseApplication.isFullScreenAdShowing` is set, and the "loaded_failed" case, when `isReady()` is false. It also passes the value to `adController.setAdsNumber` for the controller that gets shown. So the value is a per-attempt sequence number for rewarded placements, not a failure tally. The name does not match what the field holds.

The fix I want is a rename. The field becomes `rewardedShownCount` and every use in this method switches to it. The field sits next to `interstitialCount` and `rewardedCount` in AdsAnalytics, so the new name fits that set. I considered moving the increment to after a successful `showAd`. That would change what gets reported, because the failure events rely on the attempt number to line up with their placement event. So I leave the increment point and the logic exactly as they are. "Shown" is a little loose, since it counts attempts, but it is clearer than "failures". The field is a public static, so every other reference across the project needs a search. An interstitial manager is probably the first place to check. Anything still using the old name will fail to compile, which makes missed spots easy to find.

Since nothing behaves differently, a test should pin down the existing behaviour. One call to the rewarded show method should raise the counter by exactly one, whether it hits the "show_exist" path, the "loaded_failed" path, or a real show. The same value should reach placement logging, failure logging and `setAdsNumber`.